The catalog fragment contract has misleading parameter names. In addLately the first argument is called "user" but carries the book name, and the others are called s, jd and user_temp. getDataSuc and getData use str and time1. Readers have to rely on comments to know what each argument holds. The names should state what each value is.

The View interface's getDataSuc takes a list of chapters and a String named str, and its comment says that string is the total chapter count. In the contract, the Javadoc on addLately says the presenter reads the arguments as book name, chapter number, book id, user, chapter and progress. The declared names are user, unb, id, user_temp, s and jd, so the first one even contradicts the comment. getData pairs price with time1, while getCode, right next to it, uses price and time.

I'm renaming these parameters to match what they carry: chapter_sum, then bookName, bookUnb, bookId, userCode, chapter and progress, and plain time. The argument order and the types stay as they are, so callers keep working. One such caller is CatalogFragment, which passes the book name, the computed chapter value, the book id, name, the chapter name and the position. I'm also tidying local names in that caller and in a few other screens. Implementing classes probably still use the old names and need a look for consistency. Renaming parameters changes no behaviour, so a compile check plus confirming the call sites still pass values in the same order is enough.